Space admins have no way to manage a space's contents from the app. They can browse a space's rooms, but they cannot put one of their joined rooms into it or take a room out. The space room list also does not say whether the user is already in each child room, so the UI cannot tell a joined room from one that is only listed. Admins need to curate spaces without leaving the app, and the screens need the joined state to show the right actions.

Right now `RustSpaceRoomList.spaceRoom` builds a `SpaceRoom` from the room's `roomInfo()` using only the display name, topic and joined-member count. Nothing on the list can change the space's state. A space's children are its `m.space.child` state events keyed by the child's room id, so adding or removing one is a state write on the space room. `sendStateEventRaw` on the inner room already exists, and `SPACE_CHILD` in the companion is probably already the event type. I'll add `addChild` and `removeChild`, both returning `Result` via `runCatching`. Each looks up the space with `getRoom(spaceId.value)` and fails with a clear message when the space is unknown.

For `via` I'll take the server part of the child id, `substringAfter(':')`, rather than asking the caller for servers. Removal sends empty content `{}`, since the spec treats a child event without `via` as not a child. There is no delete, so emptying the content is the usual approach. For the joined flag I'll pass `info.membership == Membership.JOINED` into `SpaceRoom`. That means the `SpaceRoom` constructor and every other caller, such as the add-room search source, must pass it too. Tests should check three things: after `addChild` the room shows up in the children flow, after `removeChild` it drops out, and an invited-only child reports not joined.